In both push message services, the `sendNotification` parameter is named `bunder`. The name is unclear and hides that it holds a `FlashMessageData`. Give it a descriptive name in both the HMS and Firebase services so the notification code reads plainly, with no change to what users see.

Right now `sendNotification` in `FlashHmsMessageService` takes a `FlashMessageData` called `bunder`. It reads the content text from `bunder.map["message_content"]`. It sets the title only when `bunder.message_title` is not empty, and it passes `bunder.badge?.toInt() ?: 0` to `BadgeUtil.setCount`. The Firebase `MessageService` has a matching `sendNotification` that uses the same parameter name but reads `message_content` straight off the object. The name `bunder` is unclear and says nothing about what the value is, so I'll rename it to `messageData` in both places to keep the two services in step.

This is a rename only. Every use inside the function has to follow, including the `badge` conversion. I'm leaving the behaviour alone: the HMS service still reads content through `map` while Firebase reads the property, and a non-numeric badge still throws and is caught as the comment describes. The parameter is private and callers pass it by position, so probably nothing outside needs to change. I'll check for named-argument calls anyway. A build is the main check, and existing notification tests should pass unchanged.